Several helpers in this file use unclear short type and member names (such as `v3.b_2`, `p3.d_2`, `A_2`, `v3.i_2`, `p3.v_2`) for Kotlin class references, types and type projections. Their signatures and call sites don't show that they deal with `KClass`, `KType` or projections, which makes the code hard to review and to call from elsewhere. These helpers should be expressed with the standard Kotlin reflection API, so their purpose is obvious and their parameters accept ordinary reflection objects. Behaviour, including exception messages and the fallback when a type lookup fails, must stay the same.

Right now `toJavaClass` and `toBoxedClass` take a `v3.b_2`, cast it to `p3.d_2` and call `a()` to get the Java class. `invariantProjection` builds a `v3.i_2` from `v3.j_2.INVARIANT` and an `A_2`. Error paths in `newPrimitiveDescriptor`, `requireJsonEncoder` and `requireJsonDecoder` call `p3.v_2.a(...)` on a Java class. `readByteChannel` and `readSource` call `p3.v_2.a` to get a class and `p3.v_2.c` to get a type. `firstTypeArgument` reaches into `typeInfo.b!!.b[0]`, casts it to `v3.i_2` and reads `.b` and `.a`. What each of these names means can only be worked out from context, so a reader has to guess that they are a class reference, a type, a projection and a reflection factory.

The shapes line up exactly with the Kotlin standard library. `p3.d_2.a()` behaves like `ClassReference.jClass`. `p3.v_2.a`/`c` behave like `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`. `v3.i_2(v3.j_2.INVARIANT, t)` is `KTypeProjection(KVariance.INVARIANT, t)`. The `.b` list and `.a` on a type read as `arguments` and `classifier`, and the `.b` on a projection reads as `type`. I'll switch to those real types and members instead of adding thin wrappers or renamed aliases. A wrapper would keep a second vocabulary alive. Using `KClass`, `KType` and `KTypeProjection` directly lets callers pass ordinary reflection values.

Edge cases stay as they are. `toJavaClass` still does a hard cast, now to `ClassReference`, so a `KClass` from some other implementation throws `ClassCastException` as before. `toBoxedClass` still maps primitives to wrappers via `cls.isPrimitive`. `firstTypeArgument` keeps its `!!` assertions, and it still throws when `typeInfo.b` is null, when there is no first argument, or when that argument is a star projection with a null `type`. I'm updating the comment to say "type" instead of "b". Its `classifier as KClass<*>` cast still fails for a type-parameter classifier. In both read functions, `Reflection.typeOf` stays inside the same `try`/`catch (ignored: Throwable)`, so a failed lookup still leaves `kType` null.

The message text needs attention. In `newPrimitiveDescriptor`, `sb.append(serializerClass.simpleName)` replaces `b()`. `simpleName` can be null for anonymous classes, in which case `StringBuilder` appends "null". The old `b()` was probably the same accessor, but I want to confirm. In the JSON encoder and decoder guards, the `KClass` is concatenated into the message, so its `toString()` decides the text. That is probably the same `ClassReference` rendering as before, but it is worth a check.

The imports change too. `p3.A_2` goes away, and `ClassReference`, `Reflection`, `KClass`, `KType`, `KTypeProjection` and `KVariance` come in. Other files that call `toJavaClass`, `toBoxedClass` or `invariantProjection`, or that construct `U2.a_2`, still need a look. If they hold values typed as the old short names, they have to move to the reflection types in the same step, or the signatures won't match. I also need to confirm that `U2.a_2`'s constructor accepts a `KClass<*>` and a `KType`, and that its `b` property is a `KType`, since `firstTypeArgument` now relies on that.

Tests should cover the following:
- `toBoxedClass(Int::class)` returns `java.lang.Integer`, and a non-primitive class passes through unchanged.
- `toJavaClass` returns the underlying Java class.
- `invariantProjection` yields a projection with `KVariance.INVARIANT` and the given type.
- `firstTypeArgument` on a `List<String>` type info gives `String::class` and its type, and it throws on a star projection.
- The two JSON guards produce the same message text as before.
- The read paths still proceed with a null `kType` when the type lookup throws.